The settings screen code is hard to follow because its names describe the wrong things. The field holding the music on/off toggle is called `scrollArea`, the background panel is called `howToPlaySign`, and the button labelled "How to play" is called `playButton`. Anyone changing the music toggle or the panel layout has to work out what each name really refers to first. I want the names on this screen to match what each element is and does. Behaviour, layout and touch handling must stay exactly as they are, and the existing music toggle test must keep passing.

Today `onFirstRun` builds a `StartButton` scaled by 0.7 as the backdrop and attaches it. It then creates a `ToggleSprite` from `ResourceManager.musicToggleTiles` at 0.8 of the backdrop's `G()` and 0.2 of its `I()`, and sets its tile to 1 or 0 from `GameProgress.isMusicOn()`. Next come four buttons at half the backdrop's `G()` and at 0.8, 0.6, 0.4 and 0.1 of its `I()`. One of them carries the "How to play" label and a `PlayClickListener`. The names hide all of this. The backdrop is `howToPlaySign`, although it holds every settings control. The toggle field is `scrollArea`, although nothing scrolls. The "How to play" button is `playButton`, with its label in `playButtonText`. The doc comment on `ToggleSprite` repeats the error, saying it flips the owner's "scroll area".

My plan is a pure rename. The backdrop local becomes `panel`, the field becomes `musicToggle`, and the button and its label become `howToPlayButton` and `howToPlayText`. I will also update the comments that name these things: the note about the toggle always getting `c(1)` or `c(0)`, and the note about where the buttons sit relative to `panel.G()` and `panel.I()`. I considered leaving the names alone and adding clarifying comments, but a comment cannot stop the reader from thinking "scrollArea" every time the field comes up in another class. I also considered hiding the field behind an accessor. `ToggleSprite` and the test read and write it directly, though, so an accessor would widen the change for no gain. The field keeps its type `org.andengine.c.f.i` and its package-private visibility.

The field is the only name that leaves this file. `ToggleSprite.onAreaTouched` reads `owner.scrollArea.l()` and calls `c(0)` or `c(1)`, so those references become `owner.musicToggle`. While I am there I will rename the constructor parameter `l` to `owner` and assign it with `this.owner = owner`, and do the same in `PlayClickListener`. `PauseLowerHandler` and `PauseRaiseHandler` cast `this` to `org.andengine.b.b.d` before calling `b(...)`. Both already implement that interface, so the cast adds nothing and I will drop it. I still need to search the project for any other use of `scrollArea` before I finish, because a missed one will fail to compile.

Nothing about behaviour should move. The same objects are created with the same textures, positions, scales (0.89 on the "How to play" and back buttons) and listeners. They are attached to the backdrop and registered for touch through `a(...)` in the same order. Both `isMusicOn()` checks stay as they are, so the initial tile for each music setting is unchanged. The "Buttons" and back labels still take their positions from `tabletSettingsButton`'s size. That is outside this rename, and I will not touch it here.

One thing to watch is a local name colliding with an inherited member of `OneShotAction`. `panel`, `howToPlayButton` and `howToPlayText` are locals inside `onFirstRun`, so at worst they shadow something, and I see no use of such a member in the method. Even so, the build should confirm it. `musicToggle` replaces `scrollArea` one for one, so there is no overlap with another field there.

`SettingsSoundToggleTest` is the check that matters. It opens the settings scene and asserts the toggle starts at tile 1. It taps the toggle and expects music and sound muted, music stopped and tile 0. It taps again and expects everything back on with tile 1. I will point its references at `settings.musicToggle` and leave the assertions alone. If it passes unchanged apart from the field name, the rename has kept the toggle's touch handling and its link to `GameProgress` intact.